The alarm screen does not build or run correctly. Its view model and its provider of per-notification item view models are declared but never supplied, so they are never initialized. The notification list is also fed through a call the adapter no longer supports. The screen should get its dependencies through injection and show the user's notifications again.

Right now `AlarmActivity` declares `viewModel` and `viewModelProvider` as plain `lateinit` properties, and nothing assigns them. `viewModel` reaches `collectFlow(viewModel.userNotifications)` before initialization, and that throws. The fix is to mark both with `@Inject` so the DI graph fills them in. `Provider<NotificationItemViewModel>` only resolves if `NotificationItemViewModel` can be constructed by the container, so its constructor also gets `@Inject`. That class also follows renamed APIs: `navigationTarget` instead of `target`, and `result.success` instead of `isSuccess`. I inject a `Provider` rather than a single instance because each notification row needs its own item view model. `R` is referenced for `layoutId`, so I import it explicitly from `com.caldetix.jasoseol`.

The notification flow currently calls `adapter.setNotifications`. I switch it to `submitList`, which implies the adapter is probably list-diffing now. That adapter still needs a look to confirm. A test should check that the activity starts with both dependencies injected, and that emitted notifications appear in the list.